The data-binding implementation classes for list items compare variable ids and notify property changes using bare integers such as 1 and 32. Those numbers only work while they match the ids the binding framework assigns. If a variable is added or renamed, the ids shift, and `item` or `BaseViewHolder` can quietly stop being set or notified. The classes should follow whatever ids the project's binding setup actually uses.

Right now `GambitSelectItemLeftBindingImpl.setVariable` routes id 32 to `setItem` and id 1 to `setBaseViewHolder`. `setItem` and `setBaseViewHolder` call `notifyPropertyChanged` with those same literals. Many sibling binding classes hard-code 1 for the holder in the same way. A few keep comments such as "1: baseViewHolder" to say what the number means. The numbers are a copy of ids defined elsewhere, probably in the generated `BR` class. Nothing ties them to it, so any change to the set of binding variables silently breaks the match. The failure shows up as `setVariable` returning false, or as a holder that is never bound, not as a compile error.

My fix is to reference `BR.item` and `BR.BaseViewHolder` directly and import `com.first.football.BR`. I won't just re-check the literals or keep them next to clearer comments. They would drift again, and the constants already exist to carry this information. The spelling `BR.BaseViewHolder`, with a capital B, is unclear next to the old "baseViewHolder" comments. It needs a check against the variable name the layouts declare. The stale numeric comments go away or get reworded. The same substitution has to reach every sibling Impl class, including ones I haven't touched yet. A test should call `setVariable(BR.item, …)` and `setVariable(BR.BaseViewHolder, …)` and expect true. It should expect false for an unrelated id, and expect notifications to fire with the matching `BR` id.